In SurfaceStakeManager, both reset() and setStakeItem() carry the same block that cancels a pending height lookup and clears the cached height. Keeping the two copies in sync is error-prone. Behaviour should stay exactly the same, with that cleanup defined once.

Right now reset() and setStakeItem() each do the same four steps inline. They dispose heightDisposable if it is non-null, set it to null, zero lastHeight, and set lastHeightValid to false. If one copy changes later, for example to clear another cached field, the other could easily be missed. Then a new stake item might show a stale height from the previous one, or a late result from an in-flight lookup could land after a reset. I'll pull this into a single private helper and call it from both places.

Order has to stay the same. In reset() the cleanup runs after stakeItem and path are cleared and before heightCalculator is released. In setStakeItem() it runs after path is set and before the new SurfaceHeightCalculator is built. The null check keeps repeated calls harmless. A test should check that after either call, lastHeightValid is false and a pending lookup has been disposed.